Every call site that starts a CallWebServiceTask wraps its single request in an explicit new RequestObj[] { ... } before passing it to execute. This happens across StoreListing and the other screens and helpers that issue web service calls. The wrapping is noise: it makes long TSAPICall lines harder to read, and it forces an otherwise unused RequestObj import into each file. Call sites should pass the request straight to execute, with the same requests sent and the same behaviour.

In StoreListing, two of the goWhere branches build a CallWebServiceTask, set appCon, and call execute with a one-element RequestObj array. The catalogue branch builds it from TSAPICall.getCatalogue and the 307 branch builds it from getShoppingListDetails. The same pattern repeats in MySpecials, Main, Catalogue, ProductListing, ShoppingListOperation and SuburbChoice. The array adds nothing, because execute is probably the varargs method of AsyncTask, parameterised on RequestObj. Java builds that array for us when we pass the element directly.

So the fix is purely mechanical. I pass the TSAPICall result straight to execute. In files where the array construction was the only use of RequestObj, I drop the import. In StoreListing, the two execute calls look like the only place the type is named, so the import can go. I could instead add a single-request helper on CallWebServiceTask, but varargs already covers this, and a new method would just be one more entry point to keep in step. One edge case needs checking. If execute is overloaded, or CallWebServiceTask declares its own execute method, a bare argument could resolve to a different overload. I still need to confirm that it extends AsyncTask with RequestObj as its parameter type. Java will also warn about generic varargs if the parameter type is generic, but RequestObj appears to be a plain class.

Nothing at runtime should change. The same single request reaches doInBackground as params[0], and appCon is still set before execute. A quick check is to build and confirm no remaining file references RequestObj without importing it. Then open the catalogue and shopping-list flows and confirm the requests still go out and their results still arrive.